The results-history list no longer lines up with its layouts. For K3 and D5 draws, the adapter inflates two older item bindings instead of the K3 and D5 item layouts, `LayoutK3ItemBinding` and `LayoutD5ItemBinding`. It also writes to view names that those layouts and the analysis header do not define: a card view, `tvType` and `tvSum`. As a result the list cannot be built or shown correctly. Each view type should inflate the layout meant for it. The analysis title, the D5 digit sum and the number colour cell should land in the views those layouts actually provide.

`onCreateViewHolder` in `ObsanorHistoryAdapter` has a problem with two view types. View type 4 inflates `ImgTvItemBinding` for `K3Holder`, and view type 5 inflates `LinTvItemBinding` for `D5Holder`. Both holders declare those same types. The K3 and D5 rows have their own layouts, whose bindings are `LayoutK3ItemBinding` (three images and four text views) and `LayoutD5ItemBinding` (the `linTv1` to `linTv5` cells plus plain `tvN` views). Those two binding classes are also moving from the `RootBinding`/`ViewFinder` helpers to the `ViewBinding`/`ViewBindings` ones. The `K3Holder` and `D5Holder` code should target the binding classes that now carry these layouts.

I could keep the old binding classes, or rename ids in the XML so that `tvType`, `tvSum` and `cardView` reappear. I prefer to make the adapter follow the layouts. The binding classes mirror the layout ids and are shared with other code, so renaming ids would spread further than changing references in one adapter. The work is therefore mostly swapping imports, the two `inflate` calls and the holder constructor types, then fixing the few field names that differ.

Three field references need attention. First, in `ObsanorAnalyzeHolder`, `ObsanorAnalyzeTopBinding` exposes the row title as `tvTit`, probably from the `tv_tit` id, so `item.type` goes there. The comment should say `tvTit` too. Second, in `D5Holder` the sum of the five parsed digits goes to `tv3`. I still need to confirm in the D5 layout that `tv3` is the sum cell and not one of the other text views. Third, in the holder that shows `item.num` and `item.type`, the colour from `numberColor` is applied through `tv4.setCardBackgroundColor`. That only compiles if `tv4` in that binding is a card-type view, and I need to check it before relying on it.

Several behaviours stay as they are, and I should not disturb them. A null `num` still renders as the text "null". The D5 sum still uses `getOrNull` with a 0 fallback, so a part that does not parse adds nothing. Each holder still returns early when the list item is not of its expected type, because of the `as?` casts. In the analysis holder, only rows whose type is not "Winning number" get the ten counts and the grey cell style. The `ObsanorAnInfo` model these rows read from provides `type` and `num0` to `num9`, which matches what the holder reads. The `D5AnItemBinding` import stays in the `databinding` package and still needs a look. Its `tvType` field is bound to the `tv_tit` id, so anything that uses it keeps working under that name.

A test should inflate each view type against a real parent and bind a sample item. K3 and D5 rows should then inflate without a missing-view failure. A D5 result of "3,7,0,9,4" should put "23" in the sum cell, and "3,x,0,9,4" should put "16". An analysis row's type should appear in the title view. A "Winning number" row should leave the ten cells untouched. The number row's card should get the colour that `numberColor` returns for its `num`.